When a folder's META-INF/bundle.xml has the ADF Framework Source name but no version element, the source location dialog should treat it as not being an ADF source distribution and report nothing. It must not fail with an exception. Closing the dialog window should also count as a cancel, so no location is kept.

getADFSrcBundleInfo reads bundle.xml and returns null when the file is missing, unreadable, or lacks the ADF Framework Source name element. It then pulls out the version and description with getElementValue, and only IOException is caught. When another element is absent, the substring arithmetic probably throws StringIndexOutOfBoundsException, and that escapes to the caller. Rewriting getElementValue to report absence would be cleaner. The smaller fix is to also catch StringIndexOutOfBoundsException and return null, and to update the Javadoc so it says a missing element means the bundle is absent.

In the same dialog, closing the window should reset sourceLocation the way cancelPressed does. The background thread that waits for the OK button should read the current sourceLocation when it finally runs, not a stale enabled flag. The test writes a bundle.xml with only a name element and asserts that getADFSrcBundleInfo returns null.